TextBuilder2 and the Int32 helper have moved to new packages, the encoding package and the dotnet.System2 package. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at the current locations so the module builds again.

The file imports TextBuilder2 from the presentation.text package and Int32 from c.a.s.ms.System. Those classes now live in com.belvovio.editor.internal.encoding and com.belvovio.editor.internal.dotnet.System2. The other files changing alongside this one get the same rewrite. Because Java resolves by fully qualified name, the stale imports fail to compile. The fix here is to repoint those two imports and nothing else. I could add a wildcard import, or keep a forwarding alias in the old package. A wildcard would hide where things come from and could cause name clashes with StringHelper. An alias would leave two homes for the same class.

StringHelper still comes from c.a.s.ms.System in this file, so I leave that import alone. Some sibling files also move CharHelper, IDisposable or FormatException. This file imports none of those. The method signatures TextBuilder2 and Int32 expose probably did not change, but that still needs checking. The only check needed is that the file and the whole module compile without unresolved symbols.